The order search screen's results list does not display the found items: each row, if it appears at all, shows neither the product identifier nor its details. Users need to see both lines per item to pick the right order line.

In onCreate, the SimpleAdapter for listaItens is built over resultItems with android.R.layout.simple_list_item_2, but both the from-keys and the to-view ids are passed as null. That tells the adapter nothing about which map entries go into which TextView. So rows cannot be filled, and binding probably fails outright once resultItems has entries. The layout already offers text1 and text2, so I map "ProdutoId" to text1 and "ProdutoDados" to text2. That keeps the stock two-line row instead of writing a custom adapter or layout, which this screen does not need.

I still need to check where resultItems is filled, probably through SearchClickListener, to confirm the maps use exactly these two key names. A mismatch would leave rows blank without any error. A test should put one map with both keys into resultItems, notify the adapter, and check that text1 and text2 in the first row hold the identifier and the details. An empty result list should still show no rows.